The feed repository no longer builds against the current entity classes. When it creates feed items, feed transactions, supplier ledger entries and sync outbox rows, it passes fields under old names that the entities no longer seem to declare, so the data layer fails to compile. The supplier, cash ledger and settlement repositories are being brought in line with the same entity fields. The feed repository should build again and keep writing exactly the same rows, amounts, ledger directions and outbox items as before. Purchases, supplier issues, combined purchase-and-issue, and returns all need to work offline.

Each write path in FeedRepository builds its entities with named arguments. A feed item is copied with a new timestamp and a PENDING sync status. Purchases, supplier issues and returns become FeedTransactionEntity rows. Issues and returns also get a PartyLedgerEntity posted against the supplier. Every stored row gets a SyncOutboxEntity, and the writes for one operation sit inside database.withTransaction. The logic is sound. The trouble is the argument names: updatedAtEpochMillis, createdAtEpochMillis, feedItemId, partyId, amountPaisa on the transaction, direction, referenceType and referenceId. As far as I can tell, these no longer match what the entities declare, so the file does not compile.

The other repositories being fixed alongside point to the vocabulary the entities use now. Outbox rows take entityId and createdAt. Rows that sync use syncStatus and updatedAt. Ledger entries use supplierId, balanceEffect, sourceType and sourceId. I plan to rename to that vocabulary in place. I could instead rename the entity fields back, or add compatibility constructors. I am rejecting both. The other repositories already target the new names, and renaming entity properties would probably also move Room column names, which drags in schema and migration work for no gain. I still need to check the feed transaction entity itself. From how this file uses it, it probably expects itemId, supplierId and totalAmountPaisa.

Named arguments make this mostly mechanical, but several traps are only about meaning. Most of the timestamps are Longs, so if I write createdAt where updatedAt belongs, the compiler will not catch it as long as the entity has both properties. The outbox rows want createdAt. The feed item, the transactions and the ledger entries want updatedAt. The amounts are another trap. The transaction's amount becomes totalAmountPaisa, but the ledger entry keeps amountPaisa. Every ledger entry must keep sharing the exact value computed once by calculateAmount, including the truncation case the comment describes, where 8332.5 paisa becomes 8332.

Beyond the names, nothing should change. Issues stay DECREASE and returns stay INCREASE, now expressed through balanceEffect. partyType stays "SUPPLIER". The entry types SUPPLIER_ITEM and SUPPLIER_ITEM_RETURN stay. sourceType stays "FEED_TRANSACTION", and sourceId must still be the id of the transaction it belongs to. In the combined path, that means issueTransaction.id, not the purchase's id. The combined path still posts only one ledger entry, and it still carries referenceNo. The outbox entity types, the UPSERT operation and the transaction boundaries all stay put.

Defaults need a look too. If PartyLedgerEntity or FeedTransactionEntity still has an optional field that the old names used to fill, a wrong rename could compile while leaving that field at its default. For example, the supplier might end up in a generic column instead of supplierId. I'll check each entity's constructor to make sure that every value I used to pass still lands in a real column. The callers of this repository, and any DAO queries that filter on these columns, probably need checking against the same names.

For tests, I want the file compiling and repository tests that read the stored rows back. A supplier issue should store a transaction with itemId, supplierId and totalAmountPaisa set. Its ledger entry should have the same amountPaisa, balanceEffect DECREASE, and sourceId equal to the transaction id. A return should produce INCREASE with the same amount. The combined path should store two transactions, a single ledger entry pointing at the issue, and three outbox rows whose entityId values match the stored ids. It should also keep the truncated supplier amount. Every outbox row should carry the same createdAt as its entity's updatedAt.